File helpers are split across two utility classes, FileUtils and FileUtils2, and callers use inconsistent names such as deleteDir, deleteFile and delete. Consolidate the callers on FileUtils, with clear, consistent method names, so file handling has one place to look and maintain.

ZipInterceptor imports FileUtils2 and calls FileUtils2.deleteDir in three places. Two are the branches that write the md5 file after unzipping and then remove the old download's parent directory. The third is the failure path where desPath could not be created, so it is cleared and the Callable returns false. The same FileUtils2 dependency runs through SkinManager, BaseMediaEntity, GdtRewardAdManager, WebBridgeHandler, VideoMediaUtils, ClearMiniGame and DownloadCacheUtils. So the work is moving every caller onto FileUtils with uniform names, not a local fix.

Here deleteDir maps to FileUtils.deleteDirectory, taking the same string path. Elsewhere deleteFile and delete become deletePath, createDir becomes createDirectory, and scanFile becomes scanMediaFile. I still need to check that deleteDirectory behaves the way deleteDir did: recursive removal, no exception when the path is missing, and the same handling of a null parent. The desPath failure path depends on that. A test should unzip into a temporary dir and assert the old parent directory is gone. It should also assert that a desPath that cannot be created ends up cleared and returns false.